The shared click handler for adapter views carries two category behaviours that nothing in the app sets up any more: the kind-0 path that sends a "Catégorie N3" tracking event and then notifies a category listener, and the catch-all branch that forwards a query and link to a category view holder. They keep the handler tied to the tracker and the category screen and make the switch harder to read. I want the handler reduced to the click kinds that are actually built. The carousel link click should also go through the carousel listener's action callback, which is now the name that listener exposes.

ClickHandler is one View.OnClickListener that picks a behaviour from an int kind and three untyped fields, firstArg, secondArg and target. Kind 0 has its own constructor taking a name, a CategoryListener and a category id. It sends a tracking event through SolrarenTracker, then calls onCategorySelected. Kind 1 handles slot selection. Kinds 2, 3 and 4 are built through the general four-argument constructor. The default branch casts target to CategoryViewHolder and calls onCategoryClicked with a query and a category link. Its constructor comment says any unknown kind lands there.

As far as I can tell, nothing creates a ClickHandler with kind 0 or with a kind outside 1 to 4. That means the tracker call and the category-holder branch are dead weight. They also pull SolrarenTracker and CategoryViewHolder into this file's imports. I still need to search the project for every construction site, including the three-argument category constructor and any four-argument call with an unexpected kind, before I delete anything. If I find a caller, the plan changes.

I could keep the branches and mark them deprecated, or turn the default into a thrown exception. But a default that does real work is exactly what lets a bad kind value slip through as a category click. So I'll remove the kind-0 case, its constructor and the default branch together. I'll park the category behaviour in a separate uncalled handler so it isn't lost if the category screen needs it again. The constructor comment will say where those paths went, not promise a default. After this the switch has no default, so a kind other than 1 to 4 does nothing on click, where before it would have tried a CategoryListener or CategoryViewHolder cast. I think that is the better failure mode, but it is a behaviour change and worth stating.

While I'm in the switch, case 1 assigns SlotViewHolder.Companion to a local that is never read, so that line goes. Kind 2 currently calls onItemLinkClicked(linkType, mobileLinkKey) on the carousel holder's listener. The carousel listener's callback is now onActionClicked, so this call moves to it with the same two arguments in the same order. That depends on the interface change elsewhere in the project. I need to check that every implementer of the carousel listener overrides onActionClicked, or the carousel links will stop responding without any error.

Everything else stays as it is. Case 1 keeps its null-listener and click-time position handling. Cases 3 and 4 keep their null checks and the calls to the discount and edit listeners. The unused `int i = CarouselViewHolder.VIEW_TYPE` read in case 2 stays. Once the category branches are gone, CategoryListener and the Intrinsics checks for $name and $categoryId have no users in this file. I'll confirm no remaining import or reference breaks the build.

For tests, a kind-2 handler should call onActionClicked on the holder's listener with the link type and key it was built with. Kinds 1, 3 and 4 should keep dispatching to their listeners as before. A handler built through the four-argument constructor with kind 0 or 5 should do nothing on click: no category callback, no tracking event, and no ClassCastException.